The notification template wrapper's getters for name, subject, text body, HTML body and enabled state ignore values set through its own setters. They report the underlying template's values instead. A caller that edits a template should read back exactly what it set.

Right now `getName`, `getSubject`, `getTextBody`, `getHTMLBody` and `isEnabled` all delegate to the wrapped `notificationTemplate`. The class already has its own `name`, `subject`, `textBody`, `htmlBody` and `isEnabled` fields, and the setters probably write into those. So the object's state splits in two: setters update one copy and getters read the other. A set followed by a get returns stale data, and it would throw if `notificationTemplate` were ever null. I'll make each getter return its own field so it matches its setter.

The fields therefore have to be filled from the wrapped template when the object is built. I still need to check that the constructor does this, or reads would come back null or false. `isEnabled` keeps wrapping its value in a `Boolean`. A test should set each property and read it back unchanged, and also check that a freshly wrapped template reports the source template's values.